Three problems on the tag-people screen. First, when it opens with children already tagged, for example from an upload, the list is still limited to the staff member's own rooms. Rooms such as a focus group stay hidden, so some ticks sit where they cannot be seen. Second, after picking a room in the filter popup and ticking more children, children who were ticked before but are now hidden are not returned. Third, clearing the search right after typing can bring back the stale search result a moment later. The screen should show every room when there are existing tags, keep hidden ticks when filtering, and stay cleared after a clear.

Today `setTaggedPeople` only stores the list and publishes. The presenter's `filterRooms` setting stays as it was, so the screen keeps hiding rooms the user doesn't belong to, even when some of the tagged children sit in those rooms. The simplest rule I can see is this: if the incoming list is non-empty, turn `filterRooms` off before publishing. An empty or null list leaves things as they are, so a fresh open still shows only the user's rooms.

The filter popup currently builds its result from `presenter.users` and hands it to `mAdapter.setEntities`. That probably swaps out the adapter's whole backing list, and since the result list drives `done()`, children who were ticked and then filtered out get lost. I'd rather filter over `mAdapter.allUsers`, skipping room objects when matching children. The visible list would be each room header whose room has a shown child, plus the shown children. That view gets assigned to `entities` and followed by `notifyDataSetChanged`, which leaves `allUsers` whole, so hidden ticks survive. The popup's doc comment should say this.

For search, `onClear` filters the adapter at once with null, but a keystroke just before the clear still has its debounce timer pending. When it fires, it reapplies the old query. Cancelling `searchTimer` in `onClear` removes that race. Holding off the clear until the timer finishes would only add delay.

The tests need to follow all of this. The expected lists now begin with the focus group and Gia, since Lou is pre-tagged. The Wombats header moves from index 3 to 5. The `take` lengths for the full-name checks change too. In `tagsChildren`, I filter to Wombats, tick Ned, and expect Lou and Ned back, which pins down that the hidden tick is kept. In `headersAndSearch`, I type "n" and clear at once, then wait past the debounce before checking that the full list is still shown. The upload case should only show the focus group when ticks come back.